ChildrenAlphaProperty stores and reads its remembered alpha under a tag key, z2.g_2.E, whose meaning is unclear. Readers can't tell which tag id holds the children-alpha value, which makes the class hard to check and maintain. The key should be the Material library's descriptive resource id.

Right now getChildrenAlpha reads the Float tag stored under z2.g_2.E and reports 1 when nothing has been stored. setChildrenAlpha writes the tag under that same key first, then updates the current direct children. The logic is fine, but the key name says nothing about what it refers to. Other files in this cleanup move from opaque names to their real ones, such as R.id.title or TabLayout.OnTabSelectedListener. So I'll reference com.google.android.material.R.id.mtrl_internal_children_alpha_tag directly, fully qualified so it can't clash with the app's own R.

Getter and setter must use the identical id. If only one changes, the getter would keep returning the default 1 after a set. Behaviour otherwise stays as it is: null still maps to 1f, and children added later are still not updated. A test should set an alpha, confirm the getter returns that value, confirm a fresh ViewGroup reports 1, and confirm each existing child receives the alpha.